The highlight pen screen no longer builds against the reworked OpenGL drawing library and the shared activity helpers. The stroke listener and render listener have new locations, the stroke callbacks have new names, and the toast, background-task and help-launch helpers have been renamed. The screen should compile again and behave as before. Undo/redo buttons must refresh when a stroke finishes, the "touch to highlight" hint must appear once on first focus, and the help page (id 1609) must still open. The other beauty screens are being moved to the same API.

Right now HighlightPenActivity imports StrokeListener from the opengl listener package and RenderListener as a top-level type. Its anonymous StrokeListener overrides onTouchBegin, onStrokeFinished, onScaleBegin, onScaleEnd and onTouchCancel, and only onStrokeFinished does anything: it calls updateButtons. The screen also shows its first-focus hint through showToast, starts an anonymous background job with start(), and opens help through HelpLauncher.launch. The library now puts StrokeListener in the callback package, nests RenderListener inside MTGLRenderer, and gives the interface five callbacks: onPress, onStrokeBegin, onStrokeEnd, onZoomGesture and onRelease. Because the old overrides match nothing, the class stops compiling.

The fix is to point the imports at the new locations and rename each override. The one that matters is onStrokeEnd, which must keep calling updateButtons so the undo/redo state follows the drawing. The remaining four stay empty, so how they pair with the old names changes no behaviour here. ActivityBuffing and the buffing renderer are moving to the same callback set, so this screen should match them rather than wrap the new interface in an adapter that keeps the old names. showToast becomes toastOnUIThread with the same string and Toast.LENGTH_SHORT. The anonymous job's start() becomes show2(), which the other screens also use. HelpLauncher.launch becomes openHelp with the same id, 1609.

For edge cases, firstFocus still gates the hint so it shows once, and the else branch still calls finish(). If any other caller in this module uses the old names, it needs the same update. A test should check that ending a stroke refreshes the buttons, that the hint appears only on the first focus, that the exit job still runs through show2(), and that help opens with id 1609.